The guide screen's code uses names that say little about their purpose. It has a tap counter called mFlag, a handler called touchevent, and a wallpaper-blur helper called blur2, even though there is no first blur to set it apart from. Anyone reading the code has to trace through the switch to learn that the counter tracks which guide page is showing. Rename these so the code explains itself, matching the same cleanup in the main screen. There should be no change in behaviour.

The guide activity counts taps in mFlag. onCreate resets it to 0, and on each ACTION_UP onTouchEvent calls touchevent. That method switches on the counter to show the mic, settings or icon overlay, or to finish the activity, and then increments it. The field's own comment already says it counts taps, each value picking an overlay, but neither the name "flag" nor "touchevent" says so. The wallpaper path has a similar problem. applyBlur reads the wallpaper in a pre-draw listener and hands a BitmapDrawable's bitmap to blur2. The "2" hints at some other blur, but this class has only the one helper.

I am going with mStep and showNextStep, because together they describe what happens: each tap moves the guide one step forward. Renaming only the field would leave the method name vague. I rename blur2 to blur in this activity and in MainActivity together. That keeps the two copies in line, and it fixes MainActivity's comment, which points readers to "blur2" by name. I am deliberately not pulling the duplicated blur code into a shared place here. That would be a structural change, and this pass is naming only.

Every use has to move at once. For the counter that means the declaration, the reset in onCreate, the switch and the increment at the end of the method. For the handler it means the call in onTouchEvent, and for the blur helper it means the call inside the pre-draw listener. Everything here is private, so nothing outside the class should break, though other references are worth a quick search. A test should confirm the sequence is unchanged: successive taps show mic, then settings, then icon, and a further tap finishes the activity. It should also confirm that a bitmap wallpaper still gets blurred.